The soft-key items shared by the game scenes have names that describe some other role. An OK key is called dialogState, the room menu key is called resultMenu, and the idle centre key is called idleState. Anyone reading the key wiring gets misled. Rename them after what they do, with no change in behaviour.

In CardPanel, the result dialog sets centerKey to the base class's dialogState. That field is just the OK ActionItem with id -1, and its comment says it closes the result. The in-game menu adds resultMenu to its items, and resultMenu is really the room's Menu key with ID_MENU. Neither name fits what the field is. The base class also holds pickMenu, explainMenu and idleState, which are really the select, set-bet and idle keys, and GameBoard's playerState and enemyState are its select and skip-turn keys.

I am renaming the fields rather than adding well-named aliases. Aliases would leave two names for one object, and GameBoard checks centerKey by identity against these fields, so two names would be confusing. Every subclass that touches the fields has to be updated in the same change: CardPanel, RoomScene, QuizScreen, GameBoard and any others. Because only names change, the identity checks in GameBoard keep working. A test should confirm that the result dialog's centre key is still the OK item with id -1, and that the in-game menu still contains the Menu action.